The PIN listener for general hawala transfers passes a raw integer resource ID to getString for its "processing your request" text. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which string it is. It should reference the named string resource instead.

In GeneralHawalaPinListener there are two branches that build a two-element message array and pass it to MfsSDKController.showAlert. The second element comes from MfsSDKController.context.getString(2132018617). That literal is a generated resource ID. It is only valid for one particular build of the R class, and it says nothing about the text it fetches. Other listeners and fragments in the hawala flows make the same call with the same number, so the fix belongs in all of them, not just this file. I'll switch each one to R.string.msg_processing_your_request and add the com.jalvitec.etisalatk.R import where it is missing.

I'm not adding a helper or constant to wrap this string. Referencing R directly is already the idiom used elsewhere in the codebase, for example R.string.nec5. The string resource must exist under that name, and it probably needs a look to confirm it carries the same text in every locale. Behaviour should not change. A quick check that the alert in both branches still shows the processing text is enough to pin it.